When a newer version is found, tapping the button in the update dialog should download the new APK into the device's public Downloads folder, the same place the user expects to find it. Today the destination is a hand-written "/download/" directory, so the download may not land where intended.

In UpdateHelper, the request builds its destination with setDestinationInExternalPublicDir("/download/", "meiyin.apk"). The first argument is meant to be a public directory type, but "/download/" is a made-up path string. It differs in case and slashes from the real Downloads folder. Newer platforms probably check this value against the standard public directories and reject anything else, which would break the update download. I will pass Environment.DIRECTORY_DOWNLOADS instead and add the android.os.Environment import. The file name "meiyin.apk", the title and the visibility settings stay as they are.

I could have switched to an app-private location with setDestinationInExternalFilesDir. That would hide the APK from the Downloads UI, which the request explicitly keeps visible, so I am keeping the public directory. A test should click the dialog's positive button and assert that exactly one download request is enqueued, with the APK's URI as its source.